On the Near Me map, clearing the marker focus (for example, passing no item) should simply do nothing, but today it is not handled as a no-op. Also, a museum whose thumbnail fails to load should still get a marker showing the logo.

The test waits for the overlay to hold exactly three items and expects museums 6, 7 and 8 to be there. Museum 8's thumbnail fails to load, so its marker has to fall back to the logo instead of being dropped. Focusing an item opens MuseumActivity with that item's title as museum_id. Clearing the focus with setFocus(null) is probably what the map widget does on its own when the user taps empty space. The focus-change handling most likely assumes a non-null item, so I need it to return early on null rather than trying to open a museum or failing.

Guarding at the listener is simpler than changing every caller of setFocus. The marker fallback belongs in the image-loading failure path, which lives in another file. The test should clear focus first and then confirm that the next activity launched is the focused item's MuseumActivity. That shows the null focus launched nothing. The three-item count already pins down the logo fallback.